The answers list fragment does not compile or behave correctly against the refresh library and base classes the project actually uses. It imports RefreshLayout and OnRefreshListener from local placeholder packages. It drives the refresh layout through unreadable one-letter calls such as a, c and g. It overrides an adapter callback method whose name does not match ViewCallback, and it reaches the presenter through a field name the base fragment probably does not provide. The fragment should use the real SmartRefreshLayout API and the project's own callback and presenter names. Pull-to-refresh, load-more finishing and answer loading must keep working as they do now.

Right now AnswersListFragment sets up mSmartRefresh with calls I can't read reliably. One overload of a takes a MaterialHeader, another takes a colour array and a third takes a listener. The calls c(true), g() and g(true) are equally unclear. The types come from unnamed.RefreshLayout and unnamed.OnRefreshListener. The adapter's ViewCallback is overridden with onAction, and dispatchVisibility and loadMoreAnswers call presenter.loadAnswers and presenter.loadMoreAnswers. The same pattern shows up in NewsListFragment, HomeFragment and AgricultureExpertActivity. Those are being moved to com.scwang.smartrefresh.layout types, to onCallback for ViewCallback and to mPresenter, so this fragment needs to line up with them.

I map each call by its argument and position. The header overload becomes setRefreshHeader and the int array becomes setPrimaryColors, still with the single blue_0799ea colour. c(true) becomes setEnableRefresh(true) and the listener overload becomes setOnRefreshListener. In hideLoading, g() and g(true) become finishRefresh() and finishLoadMore(true). That matches HomeFragment, where the pair becomes finishRefresh and finishLoadMore(false). I keep the null check on mSmartRefresh, and I keep the early hideLoading call during setup so the layout starts finished. I could also wrap the library behind a local helper, but the sibling files call the library directly, so I stay consistent with them.

The ViewCallback override has to be renamed to onCallback. Otherwise the anonymous class doesn't implement the interface method, and the dispatchVisibility hook on adapter actions never fires. Using mPresenter probably matches the field BaseSupportFragment exposes, though I still need to check that. Other fragments and activities still on the placeholder names need the same treatment. A test should check that a pull-to-refresh calls loadAnswers with the channelId, and that hideLoading leaves both refresh and load-more finished.